The travel screen can crash when its view is recreated after a destroy, for example on returning from the back stack. Code running during view setup needs a valid context and activity, and today these can be null at that point. The screen should rebuild reliably every time.

Today `context` and `activity` are fields that `getAppContext` and the setup code depend on. As the comment there says, `activity` is null between `onDestroyView` and when the fragment comes back. Where they are re-assigned still needs a look; probably somewhere like `onResume` or `onAttach`. During `onViewCreated`, `initViews` runs `loadContinentes` synchronously, and anything reaching `getAppContext` or `activity` before the fields are set again hits a null.

I restore both fields inside `onViewCreated`, right after the view lookups and before `initViews`, and only when either one is null. That leaves existing assignments alone when both are set. `requireContext()` fails loudly rather than passing null along. Casting it to `Activity` assumes the fragment's context is its host activity, which holds for a normal attach. I also change the `getAppContext` comment so it names `onViewCreated` as the point where the activity is available again. A test should destroy and recreate the view, then check that setup completes and `getAppContext` returns non-null.